The tab layout component, the page-state view and several fragment factories now have a different API, and MyPropsFragment still uses the old one. The tab layout's styling options are now plain properties, not setter calls. Switching tabs is now done through selectTab. The retry listener is now PageStateView.PageStateListener2. PropsTabFragment builds its instances directly from the class, with no factory object in between. The screen should build again against these APIs and behave the same: the same two tabs, the same styling, the same retry and the same tab switching.

In initView, MyPropsFragment styles binding.tabLayout with a run of setter calls: setTextColor, setTextSelectColor, setTextSize, setTypeModel, setTabPaddingStart and setTabPaddingEnd. When a tab is clicked it calls switchTab(index, true). It passes an anonymous PageStateView.PageStateListener to setPageStateClickListener. In addTabFragments it reaches PropsTabFragment.factory to get the available and expired instances. All of those entry points have moved. The tab layout now exposes textColor, textSelectColor, textSize, typeModel, tabPaddingStart and tabPaddingEnd as Kotlin properties. Its selection call is selectTab(index, animate). The retry listener type is PageStateListener2. The PropsTabFragment constructors sit on the class itself.

I am keeping this as a straight mechanical migration. The values stay the same: text_color_9 and text_color_3, text size toInt(16), typeModel 1, and padding toInt(65) on both sides. The "已获得" and "已过期" tabs still go through addTab, with selectTab(0) before and after. onRetry still calls model.refreshDecoration(). The click handler still calls setCurrentItem on the pager after it selects the tab. I could keep thin setter shims in the tab layout so I don't have to touch callers. But UserDecorationActivity and TabHotFragment are moving to the property form as well, so shims would only keep two styles alive. I need to check that PageStateListener2 still declares onRetry with the same signature.

Callers have to follow along. UserDecorationActivity now builds this fragment with MyPropsFragment.create(this), so the companion's newInstance has to become create. A test should check three things: both tabs appear with the given colors, tapping the second tab selects it and moves the pager to index 1, and retry triggers refreshDecoration.